The in-app web screen ignores links: when a user taps a link or the page redirects, the screen reloads the original page instead of going to the target. It should open the link's target in the same view, keeping users inside the app while actually letting them navigate.

Today the web screen's WebViewClient returns true from shouldOverrideUrlLoading, so the system browser never takes over. But instead of loading the requested URL it reloads the URL the screen was started with. The WebViewTest pins this down by asserting that the last loaded URL equals the original url after a link to another address. Because of that, any in-page navigation or redirect quietly sends the user back to where they began. The fix is to load the requested URL in the same WebView and still return true. I won't return false and leave it to the default handling, because loading it ourselves makes the behaviour explicit and keeps the screen in charge.

The screen's title, the loading dialog with "加载中", and the progress handling, which clears the dialog at 100, should stay as they are. The activity's client probably needs only a one-line change, though I still need to check whether it handles non-http schemes. In the test I'll update the class comment and the inline comment, and assert that getLastLoadedUrl becomes the link target. That fixes in place that links are followed inside the view, not reset.